The tab-hosting permit/inspection activity spells out the platform fragment types by their full package path in its field, its showFragment method and its three tab listener callbacks. This is noisy and inconsistent with the rest of the class. It should read with the plain type names, and nothing about how tabs switch between the permit and inspection fragments should change. This is tidy-up work alongside similar small cleanups elsewhere.

Right now the activity declares mVisible, the showFragment parameter, and the FragmentTransaction arguments of onTabSelected, onTabUnselected and onTabReselected using fully qualified android.app names. There is no functional problem. The qualification is just clutter, and it makes the signatures harder to scan next to the short ActionBar.Tab type. I want to use the simple names Fragment and FragmentTransaction throughout, so the file needs matching imports. Those have to be the android.app versions. The class implements ActionBar.TabListener, so the overridden callbacks only match if the transaction type is the framework one. A support-library import would break the @Override methods rather than simply shorten them. I will check the existing import block and confirm nothing else in the file, such as fragmentInspection's type, pulls in a conflicting Fragment class.

Behaviour stays as it is. showFragment still returns early on a null fragment, so an early tab callback before setupFragments does nothing. Tab position 0 still selects the first fragment. The reselect and unselect handlers stay empty. The main check is that the project compiles and the overrides still bind. A quick manual or instrumentation test should confirm that switching tabs still swaps the visible fragment and that a null argument is ignored.